The test helper that waits for background downloads gives up silently after its time limit. A test can then go on and pass or fail far from the real cause. Waiting should end in a clear failure whenever the awaited condition never comes true.

Today `until` in ServerJobs loops at most 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once `done` holds. When the limit runs out it simply returns, so the caller cannot tell success from timeout. A call like `until(() -> thumbsShown(list))` then works only as a delay, not as a check. The cheapest fix that keeps every caller unchanged is to assert the condition one last time after the loop, using JUnit's `assertTrue`, and to reword the Javadoc so it says the helper fails after 10 s. Returning a boolean instead would push the check onto each caller, and those checks would be easy to forget.

Once `until` actually fails, the thumbnail waits in ListJobsTest become real checks. `thumbsShown` should also require the ImageView's laid-out width to be 90. The tests should wait after switching to the uncached drama genre and around the popularity re-sort. The expected cached list becomes only the three rows on screen.